The first-launch setup in AlarmFragment, which creates the default "morning walk" alarm, is hard to read. Its local variables carry an "is" prefix that makes a Calendar, a list, a Uri and two strings look like booleans, and it mixes naming styles such as isRingtone_name. A throwaway local holds the view model only to reach its repository. I want the block to read clearly, with names that say what each value is, while the default alarm it inserts stays exactly the same: same time, repeat days, sound title and uri, flags and insert path.

When isLaunchFirstTime is set, the block builds a Calendar for 07:00 today with seconds and milliseconds zeroed. If that is before the current time, it moves it forward one day. It then gets a list of week days from AlarmClockAppUtils.createWeekDays(true) and looks up the default alarm sound with RingtoneManager.getDefaultUri(TYPE_ALARM). If a Uri comes back, it takes the ringtone's title, or "" when no Ringtone can be opened, and the Uri as a string. It fills an AlarmData and hands it to the repository's executor as a DatabaseTask with code 3.

The problem is only the names. isNextAlarmCal, isRepeatDaysToggleList, isNotification, isRingtone_name and isRingtone_uri all read as boolean flags, and none of them is one. isNotification is worse still, because the Uri comes from TYPE_ALARM, not a notification sound. The snake_case suffixes also clash with the camelCase used elsewhere in the class. I'll rename them to nextAlarmCal, repeatDays, defaultSoundUri, ringtoneName and ringtoneUri. Each name says what the value holds, and repeatDays matches the name now used for the same kind of list in AlarmScheduler.

The local AlarmViewModel alarmViewModel = this.viewModel exists only so the next line can read alarmViewModel.repository. I'll read this.viewModel.repository directly. That is two field reads either way, and the AlarmScheduler code that runs alongside now reaches its repository through the fragment's viewModel field the same way. I'm keeping the explicit ExecutorService cast on repository.target and the DatabaseTask construction unchanged. Reworking how inserts are dispatched would be a real behavior change and doesn't belong in a naming cleanup. The fully qualified viewmodel.AlarmRepository type also stays as it is. Whether an AlarmViewModel import in this file becomes unused after dropping the local depends on other uses in the class, so I still need to check that.

Some edge cases have to keep working. With no default alarm sound, defaultSoundUri is null and both strings stay "". With a Uri but no openable Ringtone, the title is "" and the uri string is still stored. ringtone.getTitle may return null, which the following check turns into "". The ringtoneUri.isEmpty() check only reassigns "" to "". It has no effect, but I'm leaving it alone because dropping it isn't part of this rename. The comments about the 08:30 example and the empty-string behavior still describe the code correctly, so they stay.

Other places need the same treatment so the surrounding code reads consistently. In AlarmScheduler that means meaningful list names and Calendar.DATE instead of the bare 5. In ConfirmCallback the parameter i becomes action or deletedCount, and the unused int locals that only read AlarmFragment.NO_REQUEST_CODE go. ClockUpdateTask gets named Calendar and TimeZone constants. None of these changes what gets stored or scheduled.

A test should pin the inserted first-launch alarm. It should check that actualAlarmTimeMillis is 07:00:00.000 today when opened before seven and 07:00 tomorrow when opened after. It should check that repeatDaysSelectedList is the Gson JSON of createWeekDays(true), and that alarmSoundTitle and alarmSoundUri are "" with no default sound. It should also cover isAlarmInActive being 1 and the DatabaseTask going through the repository executor with code 3. The same assertions should pass before and after the rename.